In the flight model, `signature` is a nullable string that callers set after construction, so a flight can exist without one even though tickets refer to flights by it. Origin and destination are raw strings. I want every flight to carry a non-null, typed signature from the start, and IATA-typed origin and destination, so these references are always present and cannot be mixed up.

Right now `Flight` declares `var signature: String? = null` as its only settable member, and its comment says so. Every other value comes from a subclass, and `origin` and `destination` are plain `String`s. The nullable signature is the weak spot. A consumer matching ticket segments to flights has to handle null, and nothing forces the builder to set the field. I will make `signature` an abstract `val` of type `FlightSign` and type `origin` and `destination` as `LocationIata`. That way subclasses supply all three at construction, like the rest of the model, and I am not keeping a mutable field on the base class.

This touches every subclass. `MutableFlight` moves from lateinit properties to constructor parameters. The chunk mapping has to build flights with their signatures. `LocationIata.code` has to become public so display and filter code can still read it. Anything that still assigns `signature` or compares origin with a string will no longer compile, so callers need a look. A test should check that a mapped flight keeps the signature and IATA codes from its chunk.